Installs that still carry an older version of the local database cannot be brought up to date. Opening the app on such a device fails partway through the upgrade, so the user cannot record. Upgrade paths that rebuild tables or copy the stored user id onto the current track need to finish cleanly from every earlier version, including the very first one.

Separately, a track recorded offline loses its end time and any comment before it is sent. The per-type totals also count the current-track placeholder row and deleted tracks, and they should not.

In onUpgrade the cases fall through, so an install at version 1 runs every step from case 1 onward. Case 1 creates the log table with SQL_CREATE_TABLE_LOG, which already has the altitude and speed columns. Case 2 then adds those same columns with alter table, and SQLite rejects a duplicate column, so the upgrade aborts. Later on, case 11 calls onCreate for installs below version 12, and that already builds the photo and message tables. Cases 13 and 14 then run plain create statements for both tables again, which collide. I am guarding each of these steps on oldVersion so that only installs which skipped the earlier create run them: oldVersion of at least 2 for the log columns, and at least 12 for the two tables. I prefer this to switching to "if not exists" forms, because it keeps the statements as they are and states why the guard exists.

Case 4 has a different problem. It calls updateUserForCurrentTrack, which probably gets its database through getWritableDatabase(). Calling that from inside onUpgrade is a recursive open, and the helper refuses it. I am doing the update on the db handed to onUpgrade instead. The row is keyed by the "current.track.id" preference, with -1 as the default. A missing or non-numeric "user.id" still leaves the column unset, because the NumberFormatException catch stays in place.

In the track update, the branch for CURRENT_TRACK_ID only builds a where clause on COL_DT_START by splicing dtStart into the string. Unlike the other branch, it never calls db.update itself. So the end time and description of a not-yet-sent track appear not to reach the row. I want that branch to run its own update and bind dtStart as an argument, the same way the id branch binds idTrack. Binding also avoids trouble with quoting in the date text.

The statistics query groups every row of the track table by type for the user. That sweeps in the placeholder row for the current track, which upgrade case 2 inserts under CURRENT_TRACK_ID and which probably has a non-positive id. It also counts rows marked deleted. Filtering on COL_ID_TRACK > 0 and COL_DELETE = 0 keeps only real, live tracks. I still need to confirm that CURRENT_TRACK_ID is not positive, and that COL_DELETE is always 0 rather than null for live rows, or they would drop out of the totals.

For tests, one should write a bare version-1 database holding only a minimal track table, set its version to 1, then start the main screen and check that recording produces point rows. That exercises the whole fall-through chain. A second test should record offline, open the listed track, leave a comment, and then read the track row directly. It should assert that dt_end is not null and that the description holds the comment. A check that the totals ignore deleted tracks and the placeholder would also be worth adding.